On the forgot-password screen, if sending the verification code fails (the server rejects it, returns a non-200 status, or the request fails outright), the user often sees nothing, and the send-code button stays disabled. The only way out is to leave the screen. Every failure should show a message and make the button tappable again so the user can retry.

Both send-code callbacks in ForgetActivity handle success by posting message 1001 to handler_send or by calling timerUtil.start(), which probably drives the countdown that later restores tv_send_pwd. The failure paths are uneven. The first callback does nothing when the body lacks code 0, nothing on a non-200 status, and nothing in onFailed. The second shows "发送失败" for a bad code and in onFailed, but is silent on a non-200 status. Neither callback re-enables tv_send_pwd on any failure. The button is probably disabled when tapped, so it stays dead for good after a failure.

In every failure branch I give a toast ("发送失败" for a rejected send or onFailed, "网络错误" for a non-200 status) and call tv_send_pwd.setEnabled(true). I don't move the re-enable into the trailing callback after onFailed, which is probably onFinish, because that also runs on success and would cut the countdown short. RegisterActivity and FixPhoneActivity get the same treatment. In FixPhoneActivity, selectId decides which button to restore. A test should check that each failure path leaves the button enabled with the right toast, and that success leaves it disabled.